On the triangle screen, clearing the inputs puts the wrong captions back on the result fields. The incircle and circumcircle centre coordinates come back labelled as centroid X and Y. After a reset they should again read as incentre and circumcentre coordinates, so users can tell what each value means.

In TriangleFragment, the routine that clears the inputs sets the perimeter and area captions back to their plain labels. It also sets t_res_xr, t_res_yr, t_res_xr_outer and t_res_yr_outer to centroidX and centroidY. Those four fields hold the centre of the inner circle (the e_r radius) and of the outer circle (e_r_outer), not the centroid. So after a clear they carry the same misleading caption twice. The fix is to reset the inner pair to incentreX/incentreY and the outer pair to circumcentreX/circumcentreY. I still need to check that those string resources exist and that the layout's initial captions match, so a fresh screen and a cleared one look the same.

A test should open the incircle screen, enter the 3-4-5 sides, then reset. It should check that the four captions equal the incentre and circumcentre strings and not the centroid ones, alongside the existing "Area: " style checks.